The dialog binding classes look up their child views through an in-house helper, ViewFinder. That helper is not used the same way everywhere: some bindings call findChildViewById, some call findViewById, and some call findView. This is one more thing to maintain, and it makes bindings that should behave the same harder to read side by side. I want every dialog binding, including this ScrollView-rooted one with nine required children, to resolve its children through the standard AndroidX view-binding lookup. Which children are required, which ID is reported as missing, and the field assignments must not change.

This binding class takes a ScrollView root and resolves nine required children: image, positiveButton, negativeButton, icon, subtitle, message, title, leftText and rightText. Each one is fetched by a numeric ID through ViewFinder.findChildViewById and cast to the expected type. Inside the labelled missingId block, a null result breaks out early, and the comments say only the first absent ID is reported. The only thing that ties this class to ViewFinder is its import and those nine calls.

The need is consistency rather than a behaviour bug. The sibling bindings reach ViewFinder through three different method names, so the same job is spelled three ways. AndroidX already ships ViewBindings.findChildViewById with the contract these bindings expect: look under the given root and return null when the view is absent. I considered keeping ViewFinder and only aligning the method names across classes. That would still leave a private helper duplicating the platform one. Swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere is mechanical, and the control flow stays the same. In DialogLinearBinding the old findViewById calls were assigned without a cast, so that helper was probably generic. I'll keep the explicit casts here, since the new calls go through them the same way.

Some edge cases are worth checking. The comment on title notes that ID 2131363596 is also tabBar in TabBarBinding2. That only works if the lookup stays scoped to rootView, and the AndroidX lookup keeps that scoping, so the comment still holds. The order of the checks doesn't change, so the first missing ID is still the one reported. I should confirm that ViewFinder.findChildViewById had no extra behaviour, such as logging or a fallback search. If it did, moving to the AndroidX lookup could quietly change what a missing view looks like. The viewbinding artifact also has to be on the classpath for this module, which still needs a check. Once every binding is migrated, ViewFinder can probably be deleted, after confirming nothing else uses it.

For tests, I would inflate the layout and assert that all nine fields are non-null and of the right type. Then I would remove one child, say the one with ID 2131363353, and check that binding fails and names that resource rather than a later one. A test with the shared title ID inside a different root would confirm that scoping keeps the right view.